The model classes, including the insurance coverage on/off value class, check constructor arguments for null and compare fields in equals through a helper whose name, j_2, says nothing about what it does. Readers can't tell from `j_2.e` or `j_2.a` that one is a named null check and the other a null-tolerant equality test. We want these classes to use the Kotlin runtime's standard, clearly named helpers for the same two jobs. Behaviour must stay the same: which arguments may be null, which fields count in equals, and the same-instance shortcut. Doc comments should name the new helpers.

Right now `CoverageOnOff` imports `app.kotlin.mapping.j_2`. Its constructor passes `apiId`, `code`, `title`, `subtitle`, `status` and `monthlyCost` to `j_2.e` with each parameter's name before any field is assigned. The three `Date` arguments skip that call, and the doc comment says hashCode maps a null date to 0. The equals method returns true for the same instance. Otherwise it requires `other instanceof CoverageOnOff` and runs `j_2.a` across all nine fields. From how they are used, `j_2.e` is probably a named not-null check and `j_2.a` a null-safe equality test. The names are unclear, though, so I should look at j_2 itself to confirm before relying on that.

Kotlin's runtime already ships both operations with descriptive names: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those directly. I considered renaming the methods inside j_2 instead, but that keeps a project-local wrapper around something the runtime already provides, and j_2 itself would still be opaque. Calling the runtime helpers keeps one-line call sites and needs no new code. The one thing to verify is that the thrown exception type and message match what `j_2.e` produced. If any caller or test catches a specific exception from these constructors, a mismatch would quietly change behaviour.

The set of checked arguments must not grow or shrink. The three dates stay unchecked, equals still covers exactly the nine fields in the same order, and hashCode is untouched, so it should keep treating a null date as 0. The doc comment above the constructor names `j_2.e`, so it needs to name `Intrinsics.checkNotNullParameter` instead. The same replacement applies in the sibling value classes: `ProcedureSignature`, `SytezaData`, `Document`, `Plan` and others. Each has its own rules about which arguments go through the check, for example only `result` in `SytezaData`, and every comment that mentions j_2 has to be updated too. Once nothing references j_2 any more, it may be removable, but that needs a project-wide search first.

A test should build a `CoverageOnOff` with all three dates null and confirm it succeeds. It should pass null for each of the six checked arguments in turn and confirm the constructor throws, with the parameter name in the message. It should also show that two instances with equal fields, including null dates, are equal and share a hashCode, that changing any one field breaks equality, and that the same instance is equal to itself.